The insurance order-step fragments (the combined-insurance steps 1–3, the SKTD step 1, and probably others) reach their host activity through getLifecycleActivity(). That is not the normal accessor on a support or androidx Fragment, so these fragments probably do not build against the fragment base they extend. Even if they do build, they read the host differently from the rest of the app. Every such call site should use the standard Fragment way of getting the host activity. The fragments must still load the shared order object, switch steps, and show toasts exactly as they do now.

Right now these fragments call getLifecycleActivity() whenever they need the host. In this file, initVariables uses it to pull tlObject from BaoHiemKetHopActivity. The next-step handler uses it to call switchFragment(StepNumber.TWO) and as the Toast context. saveListNguoiThamGia uses it to read isEditMode. saveDateStep1BeforeNext uses it in its instanceof check. updatePhiTungNguoi uses it to hand the activity to GetBenifitKHC. getLifecycleActivity is not part of the ordinary Fragment API, so BaseFragment's superclass probably does not provide it. I still need to confirm whether anything in the project defines it. Either way, the call sites should use getActivity(), which every Fragment has and which returns the attached FragmentActivity or null.

Other fixes suggest themselves, and I'm not taking them. I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would keep an unusual name alive just to avoid touching call sites. I could also switch everything to the mActivity field that BaseFragment already exposes, since this file uses it for hideKeyboardAndDeFocus. But I'd have to check when mActivity is assigned, and it may not be null at the same moments getActivity() is. That would quietly change behaviour at the guarded sites. A direct substitution with getActivity() keeps each call site meaning what it means today.

The substitution is purely mechanical. Every null check and instanceof check stays where it is. The casts and the calls made after them stay identical. Some casts are unguarded: in saveListNguoiThamGia, in the switchFragment call after isStep1Acceptable(), and in updatePhiTungNguoi. Those keep exactly the exposure they have now. Whether they deserve a guard is a separate question, and I'm not folding it into this change. The Toast in the step-1 handler passes a literal 0 as the duration. I'm leaving that alone; only the context argument changes.

The same sweep has to cover the sibling fragments. BaoHiemKetHopOrderStep2Fragment uses the accessor for tlObject, the BHKetHopStep2Adapter context, the keyboard helper, navigation and toasts. BaoHiemKetHopOrderStep3Fragment uses it for the AddressAdapter, the login switch to StepNumber.SIX, the stored PHONE and EMAIL lookups, tlObject, and the edit-mode receiverMethod check. BaoHiemSKTDOrderStep1Fragment uses it for bvpObject and step navigation. After that I'll search the whole project for any remaining getLifecycleActivity references. One missed call site would leave the build broken or the usage inconsistent.

Beyond a clean compile, a test should check that each fragment, attached to its activity, picks up the activity's own order object rather than null. It should also check that a valid step 1 moves to step two, and that an invalid one shows the vuilongnhapdaydu message. In edit mode, it should check that step 2 starts with cbCamket checked and that step 3 prefills the receiver fields from tlObject.TL.